The channel presenter is hard to read and misleading. Its Rx chains set threading through calls with unclear names such as `.b(...)` and `.a(...)`, so it is hard to tell what runs where. Its method names also do not match what they do: `loadNextPage` fetches remote channels and `refresh` reads cached ones. Threading should read plainly, and each method name should say what it loads, so callers pick the right one.

Each of the three chains in ChannelPresenter (attach, loadNextPage, refresh) calls `.b(io.reactivex.f.a_2.b())` and then `.a(io.reactivex.a.b.a_2.a())` before subscribing. Their purpose is unclear from the names. From how ReadChapterListAdapter pairs `subscribeOn(io.reactivex.f.a_2.b())` with `observeOn(AndroidSchedulers.mainThread())`, I read them as subscribe-on-IO and observe-on-main. So I am writing them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, fully qualified, and I expect no change in behaviour. The same replacement is going into the other presenters and adapters so the codebase uses one readable form. The second problem is naming. `loadNextPage` does no paging; it calls `getRemoteChannels`. `refresh` calls `getCachedChannels`. I am renaming them to `refresh` for the remote fetch and `loadFromCache` for the cached read, so each name matches its data source.

The risk is in the rename. The name `refresh` now means the remote load instead of the cache load. Any caller that used `refresh` expecting cached data would silently switch to a network fetch unless I update it. So the ChoicenessContract.ChoicenessPresenter interface needs both methods renamed, and every call site of the old `refresh` and `loadNextPage` needs checking one by one, not just left to the compiler. Tests should pin down two things. Observer callbacks must arrive on the main thread. `refresh` must hit the remote repository method, and `loadFromCache` must hit the cached one.